Exception and cookie classes declare their serialization version under a field name that Java serialization ignores, so the intended version is never used. The message building in the exception constructors is also needlessly verbose. Fix the version declaration and tidy the code without changing messages or logging.

In AsyncHttpException the constant is called serialId. Java serialization only recognizes serialVersionUID, so today the JVM computes a default UID from the class shape and the declared 1L does nothing. Renaming the field makes 1L the real UID. The catch is that any already-serialized instance carries the computed UID and probably will not deserialize afterwards. That matters little for an exception, but SerializableCookie gets the same rename and may be persisted, so stored cookies still need a look.

The constructors build strings with new StringBuilder().append(...). I'm replacing them with code + message and String.valueOf(code), which produce the same text. Code 404 with "x" still gives "404x", and a null message still gives "404null". The log line still carries only the code. A test should pin down getMessage() and exceptionCode for both constructors, including a null message, and check that getCause() is preserved.